Our view binding classes cast the result of `findRequiredViewAsType` explicitly, for example `(TextView)` or `(LineUpPlayerView)`. The helper already returns the requested type, so these casts are redundant. They add noise and draw IDE/lint warnings. The bindings should read cleanly with identical runtime behaviour.

In `MastercardVotingConfirmationFragment_ViewBinding`, `mPlayerView` and `mPlayerNameTextView` are each assigned through `findRequiredViewAsType`, passing `LineUpPlayerView.class` and `TextView.class`. The result is then cast again to the same type. The method is probably generic, returning `T` from the `Class<T>` argument, so the cast adds nothing. Dropping it keeps the lookup identical. A missing view or a wrong type still fails inside the helper, with the field name in the message, as the existing comment describes. The click binding for `R.id.cancel` uses the plain `findRequiredView` and stays as it is.

The same redundant cast appears across many `_ViewBinding` classes. These include `DivisionViewHolder`, `StatItemHolder`, `SettingsItemView` and `SetupAgreementFragment`, so I am cleaning them all in one sweep for consistency. Each declared field type should be assignable from the class literal passed in, or the assignment would stop compiling. That needs a quick check per field. No behaviour changes, so a successful compile plus the existing binding tests is enough.